The audio manager screen refers to its layout, views and colour only by raw numbers such as 2131362204 and 2131363399. Nobody can tell which view a click case or a fragment container means without looking the number up. If resource ids are ever regenerated, the numbers go stale silently: views come back null, clicks stop matching, and fragments land in the wrong place. The wanted outcome is that this activity, and the other manager and list activities, name each resource symbolically. Behaviour should stay exactly as it is today, and the code should stay correct when ids shift.

Right now AudioManagerActivity hard-codes every resource reference as an integer literal. It inflates layout 2131558508 and checks views 2131361898, 2131362204, 2131363135, 2131363216 and 2131363376 through ViewFinder.findChildViewById. If one is missing, it throws a NullPointerException carrying the resource name. showFragment adds fragments into container 2131362204. onClick switches on 2131362282, 2131363135, 2131363216, 2131363376 and 2131363399. The divider background is colour 2131099655, and the manage button comes from findViewById(2131363399).

The trouble is that these numbers only mean something against one particular build of the generated resource table. Nothing ties them to the XML. If a layout gains or loses an id, or the build renumbers resources, every one of these references can point at something else or at nothing. The compiler will not complain. The code's own comments already have to explain that 2131362204 is "the FrameLayout that onCreate requires", which shows how unreadable the literals are.

I will import the app's R class and replace each literal with its symbolic name. The container becomes R.id.flHbContainer and the back button R.id.imgBack. The three tabs become R.id.tvBookshelf, R.id.tvDownload and R.id.tvPurchase. The manage button becomes R.id.tvRight, the layout R.layout.activity_manager_audio, and the header R.id.appBar. The comment about the container can then just name R.id.flHbContainer. The divider colour becomes R.color.color_7f060007. That name is unclear, but it is the name the colour resource carries, so I will use it as is rather than invent a new resource.

The other approach the code suggests is to keep the numbers and wrap them in local named constants. That still breaks when resources shift, so it fixes readability but not correctness. Replacing the whole manual lookup chain with generated view binding would be a larger restructuring than needed here. The generated R references keep the present lookup-and-throw logic intact and only change where the numbers come from.

There is one edge case to check. The onClick switch uses these ids as case labels, so they must be compile-time constants. I probably need to confirm that the build leaves R.id fields final in this module. If it does not, the switch will not compile and would have to become an if/else chain. I also need to confirm each name maps to the same resource the literal did. In particular, the tab-to-fragment mapping is not in index order: tvDownload shows index 3 and tvPurchase shows index 2, and that must stay as it is. The header layout, shared view ids such as R.id.appBar and R.id.imgBack, and the colour are used the same way in WordsManagerActivity, HbManagerActivity and BookReadListActivity. Those files get the same treatment, and the remaining activities still need a look for leftover literals.

A test should launch the activity and confirm that onCreate does not throw for any required view. It should check that tapping each tab shows the expected fragment inside flHbContainer, and that the manage button is visible only on the bookshelf tab. Tapping tvRight before the bookshelf fragment exists should do nothing. Checking that getResourceName on each referenced id gives the expected entry name would pin the mapping down directly.